The bounty list item binding no longer lines up with its base binding class. The view fields it touches (card, bookmark image, student image, and the text views for amount, comment count, date, class, description, name and "view solution") now have new role-based names in the base class, so this subclass refers to fields that are gone and the build fails. It needs to use the base class's current field names and keep binding exactly the same data into exactly the same views, so the bounty card looks and behaves as it does today.

Right now the constructor of ItemBountyAllBinding clears the mapping tags on ten views, starting with bountyCard, ivBookmark and ivStudentImage, then calls setRootTag and invalidateAll. When the 0x3L dirty bits are set, executeBindings does three things. It loads the bounty image into the bookmark view with no placeholder. It loads the student image with the grey person drawable, resolved from that image view's own context. It sets each text. The description text is set first and its visibility second, so an empty description is GONE but still holds its empty text. Every one of those field references uses the old names, and the base class no longer declares them.

The cause is a rename in the base binding. The sibling bindings I am also updating show the same pattern: their view fields move from layout-style names to generic role names such as imageView, titleText, avatarImage or titleView. The straightforward fix is to rename the references in place: cardView, iconImage, avatarImage, amountText, statusText, timeText, detailsText, descriptionText, titleText and footerText. I could keep the old names alive with local aliases or accessor methods in the subclass. That would give each view two names and hide the base class's naming from anyone reading the binding, so I will not do it.

The risky part is the mapping itself. Every text target is a TextView, so if I swap two of them the code still compiles and the card silently shows the wrong text in the wrong place. The new names also do not describe the data plainly. The comment count goes to statusText, the student name to titleText, the student class to detailsText and the view-solution text to footerText. I have to follow the base class's constructor argument order, not my guess from the names. The placeholder drawable has to come from avatarImage's context. The order of setting the description text before its visibility stays the same. Every call that clears a tag stays, so a tag the app sets later is not mistaken for a binding marker.

Outside this file, the base class declarations and probably any fragment or adapter that reaches into these fields through the binding (a click listener on the card, for example) need a look and the same renames. A test should inflate the item, bind a bounty, and check several things. Each view should show its expected value. The description should be hidden when empty and visible otherwise. The avatar should fall back to the grey person drawable. The bound views should carry no tags after construction.